The whiteboard area in the one-to-one classroom screen is a fixed, small height that does not adapt to the device. On most screens it looks cramped and leaves unused space. The whiteboard should fill whatever vertical room the other elements leave, on any screen size.

Right now the FrameLayout with id wb_container, which hosts the whiteboard fragment from WhiteBoradConfig, is added to the vertical root LinearLayout with a height of toolBarHeight * 3. That ties the board to the toolbar height and not to the screen, so on taller or larger displays the board stays small. The page view above it uses WRAP_CONTENT, and the chat ScrollView follows.

I want the board to take the leftover space, so I'll give it a height of 0 with a layout weight of 1. That is the usual LinearLayout way to fill remaining space, and it avoids computing pixel heights from display metrics. I still need to check how the chat ScrollView's height is set. If it is also weighted, or MATCH_PARENT, the split between the two changes, and the chat could shrink or disappear. I also need to confirm the root's orientation is vertical so the weight applies to height. On a device, the board should grow on a tall screen while the page controls and chat stay visible.